The camera settings screen of the older settings hub, SystemCameraFor35Activity, never fills in the upload image size row. Once the device config arrives, the row stays blank. Tapping it opens a picker with no sizes to choose from. Because of the same failure, the rows after it also stay unfilled: the SIM number, the timers and the toggles. The row should show the camera's current size, which is "thumbnail" or "original". Tapping it should offer both sizes with the current one preselected. A test should cover this so the screen does not quietly lose it again.

In the config-loading code, the activity sets several text rows in sequence. For ledNumber, picSort and nightmode it uses the config value as a 0-based index into a label array. mUploadImgSizeSetting is initialised as an empty int array, so indexing it with any picSort value throws. The surrounding catch swallows the exception, so the upload size row stays empty. Everything set after that line in the same block is skipped too, including the SIM number via getMobile(), the timers and the toggles. The click handler probably passes the same empty array to the picker, which explains why the picker has nothing to choose.

The fix is to give the array its two labels, R.string.cameras_cameraset_thumbnail and R.string.cameras_cameraset_original, in the order that makes index 0 "thumbnail". I could instead guard the indexing with a bounds check. That would only hide the missing labels, and the row would still be blank. Filling the array repairs the display, the picker and the rows after it in one step. The comment describing the throw becomes false and should go. One edge remains: a picSort value beyond 1 would still throw. I am not claiming the config can't send one; that needs a look at what the device actually reports.

The test lives in OldSettingsHubTest. It sets the current camera and uses StubServer to make the config allow setFlag, since the screen's rows ask for it. It then starts SystemCameraFor35Activity with id 2001 and idles the main looper until set_upload_img_value has text, giving up after a deadline. It asserts that the text is the thumbnail label. It then clicks set_upload_img and checks the started-for-result intent. The "setting" extra should hold two sizes, and the entry at the "index" extra should be the thumbnail label.